When a multipart upload carries more than one file, the upload service writes every file under the same random name. Each file overwrites the one before it, and only that single name comes back. Each uploaded file should be kept under its own name, and the response should list all of those names so clients can refer to every file.

Right now `fileName` is generated once as a UUID before the parse loop. Every file item in the loop is written to `new File(path, fileName)`, so with two files the second simply replaces the first on disk. The `UUIDResponseImpl` then reports that one UUID. The cause is that the name is fixed per request, not per file. I want one UUID per file and a comma-separated list in the existing UUID field. That keeps the response shape and the single-file case unchanged, so current clients that read one UUID keep working. Switching to a JSON array would break them.

I keep the first UUID for the first file and generate a fresh one only once a name has already been used. I build up a `fileNames` string as I go. If no file item arrives at all, the response still carries the pre-generated `fileName`, as it does today. The test should post two files, split the returned UUID on commas, expect two entries, and check that each one points to the matching file's content.